The auth-data listener adapter no longer fits the current auth SDK types or BrivovikAuth's entry points: its handler interface, parameter types and delegate call all use older names. It should implement the shared request-handler interface and forward requests as before, so auth-data lookups keep working.

Right now ProveAuthListenerAdapter implements ProveModels.RequestHandler. Its handle method takes and returns SDK types with unclear names (a_2, b_2.a_2) and forwards to BrivovikAuth.authDataVia. BrivovikAuth now exposes callAuthDataFor, marked as an entry point for the Prove SDK callbacks, and returns com.torrinix.sdk.core.AsyncResult with a StepTimeout callback. So the adapter has to move to authapi.RequestHandler, take AuthFlow.AuthContext and StepTimeout, return AsyncResult, and call callAuthDataFor with the held session. I could add an authDataVia alias on BrivovikAuth instead, but I want a single entry point per request kind. ProveAuthCallback gets the same treatment with callRedirectUrlFor.

callAuthDataFor takes an authapi.Named request, but handle receives an AuthFlow.AuthContext. I still need to check that AuthContext is assignable to Named, because otherwise this will not compile. The adapter stays stateless apart from session, which I do not null-check, same as now. A test should confirm that handle passes the same session, authContext and stepTimeout through and returns the AsyncResult unchanged.